The normal-rate statistics card resolves its views (the line chart, the label, the type selector, the green legend icon and the percentage grid) through an id holder in a separate databinding package. Everything else the card uses, such as its colours, comes from the module's own resources. This ties the adapter to another package for ids that belong to its own layout. If that holder and the layout ever disagree, a lookup can return null and the card can crash on bind. The card should find its views by the ids its own layout declares, and behave exactly as it does today.

Today the card's bind path calls `holder.itemView.findViewById` with constants from `ModuleResources.ViewIds`: `lineChart`, `tvLabel`, `imgGreenLegend`, `recyclerView` and `tvType`. The second bind overload uses two of the same constants, `tvType` and `lineChart`. That overload sets the type text from `getChartTypeStr` and passes the chart to `updateChart`. The same method already uses `R.color.green_00c97c` for the legend tint, so `R` is the module's resource class and is already reachable here. Only the view ids take the detour through the databinding package's `ModuleResources`.

The fix I want is to swap each `ModuleResources.ViewIds.x` for `R.id.x` with the same name, then drop the `ModuleResources` import. I'm choosing the module's own `R` rather than pointing at `com.zenverio.goms.databinding.R`. `ExecuteConditionHomeDelegate` is getting the same cleanup, and there the fully qualified databinding `R.id` references become plain `R.id`. A card reads most clearly when its ids come from the same `R` as its layout and colours. Keeping a second holder would leave two sources of truth for one layout.

Before touching anything I have to confirm that the layout this holder inflates really declares `lineChart`, `tvLabel`, `imgGreenLegend`, `recyclerView` and `tvType`. If one of them lives only in some other layout, `R.id` may still compile but `findViewById` would return null. The casts to `RateLineChart`, `TextView`, `ImageView` and `RecyclerView` would then hit a null. I also need to check that nothing else in this file still references `ModuleResources`, or removing the import breaks the build.

Behaviour should not change otherwise. `tvLabel` still opens `NormalRateActivity` with the chart type and selected index. `tvType` still opens the popup. That click handler looks `tvType` up again inside the listener, and it must use the same id as the outer lookup so the popup anchors to the right view. The grid still gets a four-column `GridLayoutManager` and the `MultiTypeAdapter`. The recycler view is looked up twice, once for the layout manager and once for the adapter. Both lookups have to use the same id, and I'll leave that duplication alone. The marker view handling and the pending chart type handling don't involve ids at all.

Beyond this file, other classes probably still use `ModuleResources.ViewIds`. Whether the holder can eventually be removed needs a look across the project. I'm not deleting it here. The delegate that receives the matching edit needs its layout ids checked the same way: `btnDetail`, `flightInRate`, `flightOutRate`, `progressBar`, `tvProcess`, `status_num` and `status`.

For tests, I'd inflate the card's real layout and bind a `NormalRateModel`, then assert that no lookup comes back null. The type text should equal `getChartTypeStr` for the bound chart type. The recycler view should have both a `GridLayoutManager` with four spans and an adapter. The legend image should carry a colour filter. A click on `tvLabel` should try to start `NormalRateActivity`. A click on `tvType` should reach `showPopupWindow` with the same `TextView` instance that the bind found. Together these pin the ids to the layout, so a future rename shows up as a test failure rather than a crash on the statistics screen.